The collector classes behind the firmware-update view model's flows are being renamed, and StartActionFlow still points at the old name of its collector. It needs to follow the rename so the code builds. The start-callback flow must behave exactly as it does now.

StartActionFlow wraps an upstream flow held in $this_unsafeTransform$inlined. When collected, it builds a StartActionCollector from the downstream collector and itself, collects upstream with it, and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. That collector class now has the name ProgressEmitFilter. RequiredMapContinuation already uses ProgressEmitFilter for its this$0 field and constructor, so StartActionFlow is left using a name that no longer exists. Sibling flows get the same treatment: ProgressFlow and FirmwareUpdateStateFlow now build differently named collectors.

I only change the constructor call and the class doc comment that mentions the collector. I leave the return handling and the collector's arguments alone. Renaming the class back would fight the wider rename, so I don't. The constructor probably still takes (collector, this), but I need to check the renamed class to be sure.

A test should check two things. Collecting StartActionFlow should still give the same start callbacks for a given device flow. And a suspending emit should still pass COROUTINE_SUSPENDED through rather than Unit.